The trade finance transaction process service interface describes its three operations in terms that no longer match the domain model: a transaction group code, an activity code, product, account, event, journal and transaction ids. Callers now identify a transaction by activity code, module code, object id, transaction type id and parent account id. Please bring the interface's parameter names, ordering and documentation in line with that vocabulary. Implementers and callers should see one consistent contract that says what each argument actually means.

Today the interface declares findActivityTxnTypes(txnGroupCode, activityCode, token), previewTxnAccountingEntryDetails(txnGroupCode, activityCode, productId, accountId, eventId, token) and findTxnAccountingEntryDetails(tranJournalId, txnId, txnGroupCode, activityCode, token). The Javadoc mirrors those names. The trouble is that the arguments now mean something else: the leading string is the activity, the second is the module, and the ids refer to an object, a transaction type and a parent account. Anyone reading the contract is pointed at concepts that no longer describe what gets passed.

I'm renaming and re-documenting the parameters in place: activityCd and moduleCd for the strings, and objectId, txnTypeId and parentAcctId for the Longs. The Java types at each position stay the same (String, String, Long, Long, Long, TransactionToken for preview, and Long, Long, String, String, TransactionToken for find). So this is source-compatible for callers and a rename for implementers. I'm not reshaping the signatures or adding a parameter object. That would ripple into every implementation and every remote caller for no behavioural gain.

The real risk is semantic: if code passes values in the old order, the compiler won't catch it. The old first string was a group code; the new first string is an activity code, which used to be second. That isn't a pure rename, so it affects argument order. The implementing class or classes and every call site, including any remote clients, still need a look to confirm they pass activity before module and the ids in the documented order. Tests should call each method with distinct activity and module codes and distinct ids, and check that the results reflect the right pairing, so an accidental swap fails visibly.